Products built from provider item results come out with their property fields swapped. The option's id lands in typeId and the property's id lands in propertyId, which is the reverse of products built from regular product items. Anything that groups or filters by property type then sees mismatched data. The provider path should use the same field meaning as the other mapper.

ProviderItemResultToProductMapper walks item.properties, skips null entries, and builds one ProductProperty per entry in propertyOptions. Today it sets typeId to the option's id (howIt.id) and propertyId to the parent's propertyId. The comment even says so, which makes the swap look deliberate. Going by the new comment, ProductItemToProductMapper does the reverse: the property's id goes in typeId and the option's id in propertyId. So the same ProductProperty means different things depending on where the product came from. I fix this by swapping the two assignments here, not by changing the other mapper. The other mapper is probably the convention downstream code relies on. productId, name and the null skipping stay as they are.

Other code may have been written around the swapped provider values, so I still need to check callers that read typeId or propertyId for provider-sourced products. A test should map a provider item with one property that has several options. It should check that every resulting ProductProperty has typeId equal to the property's id, propertyId equal to that option's id, and the option's name. It should also check that null properties produce no entries.